The agent's invite screen only lists the friends the agent has invited. Agents also have fans, and there is no way to see them from this screen, even though the backend can return them. I want the screen to offer two lists, the people invited and the fans, with a control to switch between them. The selected one should be highlighted, and each list should page and refresh as the current one does. Tapping a fan should open that worker's card, so the agent can follow up with fans directly instead of having no route to them.

Right now `InvitePeopleActivity` always calls `invitePresenter.getInviteList(page, count)`. It does so from the refresh listener, the load-more listener, the reload interface and the first load in `onCreate`. Every result with rows goes to `adapter.updateListView(list, page != 1, 1)`. That hardcoded 1 is the adapter's row type for invited people. The screen has no notion of which list it shows, so adding fans means adding state to the activity, not just another endpoint call.

I'll hold a `type` field that starts at 1, meaning invited, with 2 meaning fans. It serves as the list selector and as the row type passed to the adapter, which probably already knows how to render a type-2 row and route its tap to the worker card. The adapter still needs a check on that. The four call sites repeat the same request, so I'll put it in one `load()` method. It calls `getInviteList` for type 1 and `getInviteList2(type, page, count)` otherwise. I'm reusing the existing second list call, which sends `type` in the form as the level, rather than adding a separate fans call. `HttpEngine.getInviteList2` currently takes `(page, limit, type, ...)`. I'll reorder it to put `type` first, to match how I call it. The presenter needs a matching `getInviteList2` that forwards the arguments in that order, and any other callers of the old order need updating. `showType` sets the type, colours `tv_invited` and `tv_fans` with `main_color` or `color_333333`, resets `page` to 1 and loads. Resetting the page matters, because otherwise the fans request would pick up the invited list's page and the adapter would append to the wrong list rather than replace it. The layout has to provide both tab views.

On the result side, only the adapter's row type changes. The empty state still shows only when page 1 comes back empty. The no-more-data call still triggers when fewer than `count` rows arrive.

The test should start from the agent home, open this screen, and wait for the invited list to show its empty row. Then it taps the fans tab. It should check that the fans request carries page "1", count "10" and type "2". It then waits for a fan row, taps it, and checks that `AgentWorkerCardDetailActivity` opens with the fan's id as the "id" extra.